The aggregator calculator details screen does not build cleanly, and when it opens the subscribe dialog, nothing in the screen hears the dialog's outcome. The screen should compile against its base activity and react when the user finishes in that dialog, as other aggregator screens now do.

In the click handler, both branches that fall through to `SubscribeDialog(this, null).show()` give the dialog no listener. Whatever the dialog reports back when the user finishes is dropped, so the activity never refreshes. I'll pass the activity's `inAppListner` in both places instead of `null`. That matches the sibling change where the search screen stops passing an empty lambda and passes itself. I still need to confirm that `inAppListner` is declared and initialised before this handler can run, so the dialog never receives a null or stale reference.

The layout is supplied through `override val contentView: Int`. `BaseActivity` probably declares this as a plain `getContentView()` method rather than a Kotlin property, so the property override doesn't line up. I'll make it a function override that returns the same `R.layout.activity_aggregator_calculator_section2`, keeping the layout the `findViewById` calls depend on. A test should confirm the screen still inflates that layout and that closing the dialog from either branch calls the listener.